When a league screen (OneLigue) is opened normally, with extras but no notification value, it treats itself as if a notification had opened it. The league's backdrop image does not load, and the transfers from the league response are never read. Opening the screen from the league list should show the league's own backdrop and transfers. The notification path should stay reserved for real notifications. Right now any launch that carries extras lands in the wrong branch, so users see an empty backdrop and miss transfer data.

In onCreate and onResume, the code reads notifValue from the extras by wrapping bundle.getString("notifValue", null) in String.valueOf. When the key is missing, that stores the four-letter text "null" instead of a null reference. Downstream checks then see a non-empty value. On top of that, both checks use && where || is meant. The backdrop check reads as (null && isEmpty) || equals "0". For a non-null value the first half is false, so the backdrop loads only when the value is exactly "0". For a real null it would call isEmpty on null and throw, and the surrounding catch swallows that and leaves the backdrop blank. The transfer check in the response handler, notifValue == null && notifValue.isEmpty(), can never be true without throwing. So the transfert array is never read in practice; what that handler's catch does next still needs a look.

The fix is to keep the raw result of getString so an absent key stays null, in both onCreate and onResume. The conditions then become null-or-empty checks joined with ||, plus the existing "0" case for the backdrop. I prefer this over comparing against the string "null": a notification could in principle carry that literal text, and the misleading value would still spread to every other check on notifValue. Any other place that reads notifValue should probably be checked for the same && mistake.

A test should open OneLigue with extras that lack notifValue and assert that the backdrop loads and the transfers are populated from the response. It should also cover an empty value and "0". A launch with a non-zero notifValue should still take the notification branch.